The QR code helper wraps its work in a try/catch that only catches an exception to throw it again, along with a comment explaining that. This is dead error handling that makes the function look as if it handles failures when it does not. Simplify the helper so failures plainly reach each caller's own error handling, with no change in behaviour.

Right now generateQRCode builds the bitmap inside a try expression. It encodes the text with MultiFormatWriter as BarcodeFormat.QR_CODE, creates an RGB_565 bitmap of the requested size, and sets each pixel black or white from the bit matrix. The catch block does nothing except rethrow the same exception, so the try adds nesting and a misleading comment but changes no behaviour. The return type is Bitmap?, yet this path never gives null. It either returns the bitmap or throws.

I'll remove the try/catch, keep the body at function level, and end with an explicit return of the bitmap. I'm keeping the nullable return type so callers don't need any changes. Callers that expect an exception from encode still get one, unwrapped as before. A test should check that a valid string gives a bitmap of size by size, and that an encode failure still reaches the caller's handler.